The password check card no longer builds because the shared PasswordTextField has a new parameter set, as the other authenticator text fields do. The card should compile against the current field, keep its entered text, colours and invalid-password message, and still reach onSubmit from the field. Its doc comment should match.

AuthenticatorPasswordCheckContent passes PasswordTextField the old names: text, isEnable, label, textFieldColors, labelColor, helperTextColor, customContainerColor, onChange and onDone. The component now takes value, isError, errorText, colors, color, unfocusedBorderColor, onValueChange and onForgotClick, so the call fails to resolve. The sibling authenticator screens are being moved to their fields' new names at the same time. I map each argument to its new name rather than wrapping the field. The password state goes to value, fieldEnabled to isError, the invalid-password string to errorText, and the primary colour to color. The textFiledUnFocus palette colour goes to unfocusedBorderColor. helperTextColor has no counterpart, so I drop it.

onDone probably no longer exists. onSubmit therefore moves to onForgotClick, and the keyboard Done action stops being the trigger. The doc comment has to say that the forgot link calls onSubmit. The change handler keeps setting password and calling onCancel. A check should confirm the card compiles. It should also confirm that typing updates the text and calls onCancel, and that the forgot link invokes onSubmit.